The track-info callbacks in the audio activities are classes with unclear numbered names like Audio604206$16 and Audio604206$17. Those names say nothing about what each class does. We want them to have descriptive names so the code can be read and maintained.

When track info is requested, Audio604206 builds one of two callbacks. For items that are not live streams it builds a TrackInfoListener from Audio604206$17. On the branch where isNewBadHtml(item.uri) holds, it builds a StreamInfoTask.ResultListener from Audio604206$16. Both are built with the activity and the final item. The numbered names are unclear and don't say which callback is which. I'll give them names that describe the role: Audio604206_TrackInfoLoadedListener and Audio604206_TrackInfoResultListener. The result listener hands onResult to showTrackInfo. In onError it keeps the text in lastBadHtml only for codes -3 and -1, and drops every other code.

This is a rename only. The constructor arguments, the gettingTrackInfoItem and trackInfoTask bookkeeping, and the execute call all stay as they are. The same rename has to be made in the sister activities, such as Audio604174, Audio604173, Audio604202 and the rest. Each of them needs its own pair of classes. Any remaining references to the old $16 or $17 names, for example in proguard rules, still need a check. A test should confirm that onResult reaches showTrackInfo with the right item, and that onError records lastBadHtml only for -3 and -1.